The fragment and adapter code that looks up views still wraps each findViewById result in an explicit cast, such as to VideoPlayerStandard, SmartRefreshLayout, LinearLayout or ImageView. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise, and the IDE flags them as warnings. We want these lookups cleaned up across the live-TV list screen, its adapter and the seeing-and-hearing container, so the code reads cleanly and behaviour stays exactly the same.

In initview of TeleLiveListFragment, views are found with casts like (VideoPlayerStandard), (SmartRefreshLayout), (LinearLayout), (ImageView) and (RecyclerView). Some neighbouring lines already skip the cast, such as rl_music and ivMusicBg, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them keeps the same runtime check. An implicit cast still happens at the assignment, so a mismatched layout would still fail in the same way.

I will only remove casts where the target type is the field or local declaration itself. The cast on recyclerView.getLayoutParams() to SmartRefreshLayout.LayoutParams is different. It narrows a non-generic return value, so it must stay. The same rule applies in the sibling files. In SeeingAndHearingFragment the topLayout, tabLayout and viewPager lookups lose their casts. In TeleLivesListAdapter's LiveViewHolder, itemview, viewSelect and tvName lose theirs, including the pointless (View) cast. One thing still needs a check: fields like jz_video, refreshLayout, empty_view and playIcon must be declared with the specific types. If any were declared as plain View, later calls like jz_video.progressBar would stop compiling. Since the code already calls members such as jz_video.progressBar and jz_video.backButton, the field types are probably correct.

This is not a behaviour change, so there is nothing new to test beyond the project compiling and the screens inflating as before. A quick smoke run of the live list would be enough. That run should cover both channelType branches (video versus music layout), the refresh and empty states, and the adapter's item binding.